Test Javadoc comments across the UI test suite open with tracker references such as "Issue 27-2:", "Issue 45-7:", "P4-8:" and "P5-15:". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should just say what the test checks. Remove the prefixes so the comments read as plain descriptions. Test names, test bodies and the rest of each sentence stay as they are. This is documentation cleanup only, with no change to behaviour.

In ReportFilesTest, four test comments start with an issue tag. The comment on linkAndGraphCompileItemsShowTheirContent starts with "Issue 27-2:". The one on aStrategysTimingSummaryShowsItsSlacksAndWhetherTheConstraintsAreMet starts with "Issue 27-9:", aCompileFolderOpensAsItsCompileSummary has "Issue 27-3:", and twoRunSummariesOpenInTwoTabs has "Issue 45-7:". After each tag comes a sentence that already describes the test's behaviour by itself. The tags add no information to a reader of the code. They tie the tests to a tracker numbering that may not survive. The test method names already carry the meaning.

The fix is to delete the tag and the colon and capitalise the sentence that follows, so each comment starts cleanly, for example "A link strategy's diagram…". I considered moving the references into @see tags or a separate line. That would keep the same noise, and the request is to have plain descriptions. I leave the wording after the tag untouched, including the parenthetical in the two-tabs comment. It explains the bug the test guards against, and it is useful even without the number.

The same prefix style shows up elsewhere: AieGraphContextTest's class comment, DesignCommandsTest ("P4-8:", "Issue 38 (3):") and SummaryNavigatorTest ("P5-15:", "Issue 27-8:"). Those need the same treatment so the suite stays consistent. Other files probably carry such tags too, and a search for "Issue " and "P<n>-" prefixes in comments is worth doing. No test logic changes, so nothing new needs pinning down. The existing tests only need to compile and pass as before.